The app only shows figures from one-off queries and periodic polls. The dashboard's Network card has no live receive and send rates for the server's primary interface. Container details have no running stats, and CPU and memory sit unchanged between polls. The server offers GraphQL subscriptions for all of these, so the repository should be able to follow them on the active server. Following should restart when the user switches server profile and should stop cleanly when nobody is watching. A dropped connection or a refused key should leave the screens quiet rather than crash them.

Today the repository's reads all go through `observe`. It watches `serverConfig.activeProfile` with `distinctUntilChanged`, gets a client with `getClient()` (returning quietly when there is none), and emits a single `executeQuery` result per profile. That suits queries, which answer once, but not subscriptions, which answer again and again on a WebSocket. With `GraphQLCall` gaining a `toFlow()` over the client's subscription transport, the repository needs a counterpart to `observe` that emits every response.

I'll add a generic `subscribe(subscription, mapper)` shaped like `observe`: the same profile flow and the same `transformLatest`, with `emitAll` in place of a single emit. Switching profile then cancels the old stream and starts one on the new server. A private `live` helper does the shared work. It maps each response's data and drops responses whose data is null, which is how a failed socket or a refused key shows up, and it closes `client.apollo` in `onCompletion`. Each `getClient()` call probably hands out a fresh client. Without closing it, every profile switch or unsubscription would leave its WebSocket open.

The network rates can't go through the generic `subscribe` directly. The mapper has to pick the interface whose `iface` equals the primary name, and that name belongs to each profile. So `primaryNetworkSamples` runs its own `transformLatest`. It calls `fetchPrimaryNetworkName()` first and treats an exception or a null name as "nothing to show": it returns without emitting. Only after that does it subscribe to `SystemMetricsNetworkSubscription`. Responses that lack the named interface are skipped. Missing `rxBytesPerSec` or `txBytesPerSec` become 0.0 in the `NetworkSample`, so a partial reading still draws.

One case needs care. If name lookup fails, the client from `getClient()` has already been made but `live` never runs, so nothing closes it. I should check whether that matters for how clients are built, and probably fetch the name before getting the client. Beyond this file, `ClientFactory` needs the WebSocket transport with the key in the header and in the `connection_init` payload. `MainViewModel` exposes the network sample and per-container stats, and `HistoryViewModel` merges the CPU and memory streams into its polled figures.

Tests should pin down several behaviours. A profile change cancels the old stream, closes its client and starts a new one. Responses with null data emit nothing, and so does a mapper that returns null. Interfaces other than the primary one are ignored, and null rates come out as zero. A failure in `fetchPrimaryNetworkName` gives an empty stream rather than an error. Cancelling the collector closes `client.apollo`.